The new-game test is only an exploration script. It presses through the menu, the character editor and the opening pop-ups while printing screen and field values, and it checks nothing about the result. Character creation and the player-name option from the options screen have no real coverage. A wrong name, part, colour, stat split or starting money would go unnoticed. I want tests that go through both flows with real key presses and check that every editor choice ends up on the player's character. Play should start with 150 money. The name from options should change only on confirm.

Today the test has a single exploratory method. It starts the phone, waits up to 120 s for screen 31, presses FIRE into screen 1, and keeps pressing FIRE until `currentMode` is 2. It then fires, presses DOWN, fires again and fires four more times. For up to 90 s it answers screen 12 with FIRE and screens 13, 14 and 17 with BACK, stopping once screen 9 has held for 3 s. It ends with fifteen one-second sleeps that only log. It asserts only that screens 31 and 1 come up, never on the game's data, so it documents a path but protects nothing.

I want two real tests. The first drives the editor step by step through `dataStep` and asserts along the way. Choosing the second type should seed the name "Name1". Clearing the name and moving on should restore the type's default, not leave it empty. Multi-tap input should build letters ("22" gives B) and cut the name at 7 characters. Part and colour rows should wrap or step as the arrows say. FIRE on step 6 must not confirm while points remain. After the story page, once the stack under the room reaches 6, I check that `GameData` holds the label, the type, the parts and palette bytes, the base index and the sprite ids from `itemStats`. I also check the first four `barValues` and that `score2` is 150.

The second test reaches the player-name screen (37) through the in-game menu (13) and options (3). I assert three cases there. BACK writes nothing. Confirming an empty field keeps the old name. Confirming "IAELVOR" typed by multi-tap sets `GameData.label` and slot 0 of `categoryNames`, which is the player.

I drive everything through keys and not by setting fields, because the point is the input handling: multi-tap, the key code -8 for clearing, and a held RIGHT. For the stat pool I press the key on the canvas and release it only once `barValue` reaches 0, so the held-key path gets exercised. The phone stays alive between tests, so each test has to cope with whatever state it finds. If the boot screen is gone, the editor test sets `branchTaken`, which the ending uses to go back to the main menu, and fires until it reaches the menu list. The position of New game depends on `menuActions[0]`, so the DOWN count is read from it and not hard-coded. The name-entry test starts a new game if it finds boot or menu. Otherwise it clears pop-ups until screen 9 has held for 6 s.

The rest of the suite needs the same footing. The play, talk and code tests are moving from exploration to assertions too. They lean on shared phone helpers: starting a new or fresh game, pressing a key several times, setting a field, running code between frames. Those need a look in the harness so this file can call `Phone.newGame`, `Phone.set` and the counted `press`.

Waits need care. Every editor step goes through a bounded wait on `dataStep` with a message naming the step, and the held key gets a generous timeout, so a stall fails clearly and does not hang. The assertion that nothing happened on step 6 needs a short sleep before the check. Otherwise a late transition would be missed.